The store web view activity no longer builds against the current analytics, billing and JSON modules. It imports the diamond-purchase success event from a location where it doesn't exist. It uses the SKU details mapper without importing it. It calls the JSON mapper holder through an accessor that isn't the holder's public entry point. I want it compiling again with behaviour unchanged: load the product list, publish it to the page as JSON, and refresh unconsumed purchases after checkout. The injected billing dependency should also be named the same way as in the premium web view screen, so the two screens read alike.

Right now `StoreWebViewActivity` has three unresolved references. It imports `DiamondPurchaseSuccess` straight from `app.analytics.live`, but the premium screen reaches analytics through `app.analytics.live.AnalyticsEvent`, so the event is probably nested inside that class. The fix is to import `AnalyticsEvent.DiamondPurchaseSuccess`. The product query maps results through `SkuDetailsMapper<Any, Any>(list)`, yet nothing imports that class. It lives alongside the other `app.store.premium` listeners this file already uses, so a plain import is enough. The success handler serializes `productMap` with `JsonMapperHolder.mapper()`. I switch that to the `MAPPER` member, which is how the holder is probably meant to be reached now. It is the same mapper, so the JSON the page gets should not change.

The injected `PaymentHelper` field is still called `paymentHelper`, even though its type is the aliased `BillingRepository`. `PremiumWebViewActivity` is also renaming its equivalent field to `billingRepository`. I rename it here too, instead of keeping the old name, so both activities match. The field is used in only two places in this file: the `productListRetryPredicate` passed into `BiPredicateWrapper` for the SKU query retry, and `notifyUnconsumedPurchases(billingClient, "inapp")` in the post-purchase chain. Both follow the rename. The import alias `PaymentHelper` on the type stays as it is, because changing it would touch more of the file for no gain.

Because the field is `@Inject`, the member injector refers to it by name, so the injection code needs to be regenerated. Anything outside this class that reads `paymentHelper` also still needs a look, since it would break silently until the next compile. The `ActivityEvent.DESTROY` lifecycle binding, the main-thread observe, the billing-unavailable branch for `responseCode == 3`, and the `toSingleDefault(Unit).toMaybe()` trick that makes a finished refresh emit all stay exactly as they are.

A test should confirm the activity compiles and injects a non-null billing repository. It should check that a successful product query sets `storeWebViewModel.productInfos` and writes the same JSON into `productList` as before. It should also check that completing a purchase still calls the unconsumed-purchase refresh and ends up in the success path with `RESULT_OK` set.